The nested list-entry types (Product, Purchase, Usage, Campaign) have names that read like domain models and sit close to other names such as TabType.Product and the purchase states. They should be renamed so each clearly reads as a list entry, with ids and behaviour unchanged.

Today the sealed ListItem, which extends app.list.ListItem, nests four data classes named Product, Purchase, Usage and Campaign. Each wraps one response model and derives its id from it. Used bare, names like ListItem.Purchase are easy to confuse with PurchaseState members such as PurchaseItems, or with TabType.Product. I am renaming them to ProductItem, PurchaseItem, UsageItem and CampaignItem. I keep the same wrapping, the same content field and the same id expressions, so equality and list diffing behave as before. I rename rather than splitting these into separate top-level classes because the sealed grouping is what the state and mapper code relies on.

Since these are data classes, toString now prints the new names. Anything that compares or logs that text needs checking. Every reference has to follow the rename. That includes the PurchaseState item lists, which also gain a State suffix. It also includes the mappers: ProductItemsMapper, PurchaseItemsMapper and PurchaseHistoryItemMapper still name ListItem.Product and ListItem.Purchase, and they need a look. A test should pin down that each item keeps its existing id and that the mappers emit the renamed types.